In the favorites list, rows sometimes show pictures that belong to another entry. When a collected question has no user avatar, its row can keep the avatar of a previously displayed question. When a question has fewer pictures than the row it reuses, the unused picture slots keep the old pictures. A question whose image list is empty can also crash the list while scrolling. Each row should show only its own question's avatar and pictures, with the default images wherever nothing is available, and should never crash on an empty image list.

This adapter binds rows that the list reuses, so any view the bind code does not set in every case keeps whatever an earlier row put there. The avatar is loaded through ImageLoader only when getUser_pic() is non-null. With a null URL nothing touches userImage, so the previous row's avatar stays. The three picture slots, dximg1 to dximg3, work the same way. The image count decides how many slots get a load, so a one-image question shown in a row that last held three images still shows the old second and third pictures. The fallback else branch reads indices 0 to 2, and the branches before it handle one, two and three images. So that else only catches an empty list or more than three images. An empty list there means get(0) fails.

I want every bind to reset what it might leave unset, and not try to clear views when they get recycled. For the avatar, I add an else that sets R.mipmap.defaultavatar, which is the same image the loader already uses as placeholder and error. For the pictures, I set all three slots to R.mipmap.bitmap1 before the count checks. The loads then overwrite only the slots they need. I also narrow the last branch to a size above three, so an empty list keeps the placeholders. The `toString() != null` checks are always true and do nothing, but I leave them alone. A null image list would still fail on size(), and the code that calls this block probably guards against that, but it needs a look.

A test should bind a row with an avatar and three images, then rebind it with a question that has a null avatar and one image. It should check that the avatar is the default and that dximg2 and dximg3 show bitmap1. It should also bind a question with an empty image list and check that nothing throws.